State-list icon setup is split across several near-identical helpers in different packages, each with its own name and call style. The collect icon should use the single shared helper the other screens use, without changing how it looks or which state drives it.

Right now CollectDrawableInit fills its StateListDrawable through StateDrawables.addSelected: ic_collect_up for true, and a copy of ic_collect_nor tinted with bassText via SRC_ATOP for false. Other initialisers do the same job through StateDrawables.addChecked or assorted addStateDrawable and addState functions from different packages. The app.res.ids.drawable.addState extension is already in use elsewhere, so I am moving onto it and dropping the StateDrawables import. I prefer this to keeping a selected/checked pair of wrappers, because one call shape is easier to keep consistent.

The doc comment says this drawable is keyed on the selected state because a TextView has no checked state. The old helper had a separate selected variant, but the shared helper takes only a drawable and a boolean. I still need to check which state attribute it registers. If it uses checked, the collect icon would never switch and the comment would be wrong. drawableOf can return null, so the helper must accept a nullable drawable, and the tint must stay on the normal icon only. Insertion order matters in a StateListDrawable, so I keep true before false. The other initialisers move to the same helper. A test should confirm that toggling the TextView's selected flag swaps between the up icon and the tinted normal icon.